The terms page still depends on Kotlin synthetic view imports, which are deprecated and go away when the kotlin-android-extensions plugin is dropped. The screen needs to keep finding its accept button, web view, progress bar, scroll view and back button without that plugin, so the project keeps building.

Right now TermsPage pulls in kotlinx.android.synthetic.main.activity_terms_page.* and refers to BtnAccept, WebViewTerms, progressPageLoad, scroll and rl_home_back as if they were fields. Once the synthetic plugin is gone those names no longer resolve. To keep the body of the class unchanged, I'm adding private getter properties under the same names, each calling findViewById with the matching view type. I chose this over View Binding because it needs no new generated class and no edits at each call site. The catch is that every access repeats the lookup, and any access before setContentView returns null and crashes.

The back button's layout id is being renamed to rlHomeBack. Other activities change their lookups to match, so activity_terms_page has to use that id too. NewSettingActivity looks up rl_Home_back and NewEditProfileActivity still uses rl_home_back, so I need to check that each of those layouts defines the exact id its activity asks for. A test should open TermsPage and confirm that the web view loads, the progress bar hides when loading finishes, and the accept and back buttons respond, all without a null view.